The form-field lookups in the editor screens still wrap every findViewById call in an explicit cast to FormInputField, FormOptionField, FormImageField or FormInputActionField. These casts are redundant now that findViewById is generic, and lint flags them. Please clean them up across the form activities so the view-binding code is shorter and consistent, without changing which view each field gets or how the forms behave.

In the nested view holder's findViews, each field such as thHouse, thNum, sphereOfInfluence, scaleDisaster and thObjectPho is assigned from view.findViewById with a hand-written cast to its form field type. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so the casts add nothing. I will drop them and leave the resource ids and assignment targets exactly as they are. The behaviour stays the same. The cast still happens, now implicitly at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException. A missing id still yields null, which matches the comment that these fields stay null when absent.

The one case that needs care is where the result is not assigned directly to a typed variable, for example when it is chained or passed to an overloaded method. There inference cannot pick the type, and a cast has to stay or a local variable has to be introduced. Here every call is a plain assignment to a typed field. The same cleanup applies to the other form activities, such as DisasterPointEditorActivity, DhzzCutFillActivity and WytRockMassActivity, and to dialog lookups like cancelDialog.findViewById. There is no new behaviour to test. A clean compile and the existing form screens inflating and binding correctly are what matter.